Account deletion keeps its progress flag and error message in the onboarding state holder. It borrows fields named autoStart and selectedDevice that mean something else there. Deletion should have its own state, with fields named for what they hold, so the flow is readable and cannot tangle with onboarding.

Right now deleteAccountJob takes an OnboardingState. It clears autoStart when the remote delete finishes, and it writes the Refused, Unconfirmed and Failed messages into selectedDevice. The settings panel shows its spinner when autoStart is true. ClearStateAction nulls selectedDevice in both switch branches, and its comment even says this "leaves no device selected," though here it actually clears a deletion error. Reusing onboarding fields this way is confusing. It probably also means a device selection and a deletion error could overwrite each other.

I'll give deletion its own holder, DeletionState, with inProgress and error. Then I'll retype deleteAccountJob, ClearStateAction and the panel's cast to use it. Renaming the onboarding fields instead would still leave the two flows sharing one object. ClearStateAction's stale comment about devices needs a look too. Any other places that build or read these holders probably need updating as well. A test should check three things: each failure outcome sets error, inProgress ends false whatever the outcome, and ClearStateAction clears error without touching onboarding state.